Card messages in the chat list (shared cards, group votes, group activities) do not behave like other message types. Where cards are already bound, the date header is never set or toggled, so timestamps are missing or wrong in a card-heavy conversation. In the other binding path, which handles voice and other types, cards get no handling at all. Their title, content, type icon, date, sender name and avatar are not filled in, and recycled views can show stale data. Cards should render completely and group by date like other messages.

The adapter has two places where message-specific view data is filled in. In the first, the CardHolder branch sets cardTitle, cardContent (with fixed text "群投票" for type 7 and "群活动" for type 9) and the type icon when typeImg exists, but never touches cardHolder.date. Other holders toggle their date with the rule "show if pos < 1 or shouleShowDate(msg, previous, pos)" and fill it from CallLogUtils.getTimeStringX. The second path has branches ending in assignments like avatar = voiceHolder.icon and no CardHolder case, so a card going through it keeps whatever the recycled view last held and never sets avatar.

I add the same date handling to the existing card branch and give the second path a full CardHolder branch. That branch repeats the title and content logic, the null-guarded typeImg icon chosen with getCardImgByType and isSelf, and the same date rule. It hides displayName for the user's own messages and shows mDisplayName otherwise, as the voice branch does, then assigns avatar = cardHolder.icon so the avatar code after the chain covers cards too. A shared helper would cut the duplication, but the file already repeats this pattern per holder type, so I stay consistent for now.

Edge cases are pos 0, where the date is shown without reading a previous message, and card layouts without a type_img view, where typeImg is null and the icon is skipped. A test should bind a type 7 and a type 9 card plus a plain card, and check the content text, date visibility for first and adjacent messages, and displayName visibility for own and others' messages. It should also confirm a recycled CardHolder shows no stale title or date.